The clean-task and order-detail screens are hard to read because several fields carry misspelled or unclear names. "tokinaga" holds the booked service duration in hours, "cleantList" and "notCleantList" hold the clean-area and non-clean-area task lists, and similar slips ("remak", "Remaks", "botton") appear in related screens and adapters. Anyone reading or searching the code trips over these names. The fields should get plain, correctly spelled names that say what they hold. What users see, the layouts and the behaviour should all stay exactly as they are.

In CleanTask2Activity the TextView found by R.id.cleanTask_tokinaga_iv is stored in a field called tokinaga. setData fills it with order.getOrder_booked_count() plus "小时", so it is the booked duration in hours. The two lists of OrderDetailEntity.OrdersEntity.CleanTaskArea.CleanEntity are called cleantList and notCleantList. setData assigns them from getTask_list_area().getClean() and getNot_clean(), but only when the list is non-null and non-empty. Otherwise the matching block, cleanTaskCleanLl or cleanTaskNotCleanLl, is set to GONE. The two click toggles build a CleanTask2Adapter from those lists, in mode 0 for the clean area and mode 1 for the non-clean area.

Nothing here is broken in behaviour. The problem is only the names. "tokinaga" is an unclear word for what is a duration, and the extra "t" in "cleantList" looks like a typo. I am renaming the fields to duration, cleanList and notCleanList. These are private fields, so the compiler catches every reference I miss.

I am keeping the layout id cleanTask_tokinaga_iv as it is. Renaming it would mean editing the XML resources and every findViewById that uses the id. That is a wider change with more chances to get something wrong, and it adds nothing to the readability of the Java fields, which is the point here. The same holds in the other screens. For example, orderDetail_remark_rl and item_bottomLine_view are already spelled correctly, and only the Java fields that point at them are wrong. I am also leaving the Chinese comments and the "小时" string alone, since neither is part of the naming problem.

Several other classes have the same slips, so I am fixing them together to keep the names consistent. CleanTaskActivity has its own tokinaga field bound to the same id, which becomes duration. OrderDetailByIdActivity has cleantList and notCleantList, with a comment that mentions notCleantList. In OrderDetailActivity, orderRemaksMoneyTv becomes orderRemarksMoneyTv, orderRemakTv becomes orderRemarkTv and remakRl becomes remarkRl. In OrderLocusAdapter's view holder, bottonLineView becomes bottomLineView. Comments that quote the old names, such as the ones describing the toggles, need the new names too, or they would point at fields that no longer exist. I will search the project for any remaining use of the old spellings, because a later reader may search for them in comments or strings.

The edge cases stay as they are. If getClean() or getNot_clean() is null or empty, the list field stays null and its section is hidden. The toggle that would pass the null list to CleanTask2Adapter therefore cannot be reached. The rename does not touch any of those conditions. The adapter mode numbers 0 and 1 stay the same, and so does the pay channel "2" branch for cash.

Since this is a pure rename, the build is the main check. It must compile, and a search for tokinaga (other than the layout id), cleantList, notCleantList, Remaks, remak and botton in Java code should return nothing. Manually, I want to confirm three things. The clean-task screens still show the booked hours. Both area toggles still expand and collapse with the right lists. The order-detail remark row still hides when both customer_need and customer_memo are empty.